The order-details quantity consumer still calls the string-formatting helper through an old class reference that no longer matches the shared helper other consumers use. It also takes an untyped value. It should use the common helper and declare that it accepts a String, so the module builds consistently.

Right now QuantityTextConsumer implements a raw Consumer and overrides accept(Object). It casts the value to String and passes it, together with product.quantity boxed as an Integer, to formatOrLog from strings.StringExtensionsKt. The result goes into holder.quantityLabel. The sibling consumers in this package, such as the order-number, creation-date and formatted-field ones, and the tracker consumers elsewhere, are all moving to formatOrLog on app.analytics6.StringExtensionsKt2Kt. Leaving this class on the old reference would probably keep it from resolving and would split the code across two helpers.

I switch the import and the call to the shared helper and keep the same arguments. I also parameterize the class as Consumer<String> with accept(String), matching the siblings, so the compiler checks what callers pass in. The explicit (String) cast becomes redundant but harmless. The class comment about a non-String value failing the cast probably needs a second look, because raw call sites could still pass other types. A test should check that a template containing a quantity placeholder ends up in quantityLabel filled with product.quantity.